The profile screen builds a photo image in two places, once for the user's own profile picture and once for each friend's picture, using nearly identical code that differs only in size. This duplication makes it easy for the two paths to drift apart. I want a single shared way to place a square photo in a group at a given size. Behaviour stays the same: a photo that failed to load simply leaves its spot empty.

Right now the profile setup and createFriendGroup each call loadPhoto on their item. Each then checks whether photoImg is null, wraps it in an Image, sizes it square, and adds it to the group. The profile uses 100 and the friend rows use 50. Apart from those numbers and the item and group variables, the blocks are copies of each other.

I'll pull the block into one private helper on the screen. It takes the target Group, the Texture, and a float size, and it keeps the null check inside. That way the "missing photo leaves an empty place" rule lives in one spot, and I'll note it in a short doc comment. I considered having the helper accept the item, but the profile item and FriendItem are probably different types that only share a photoImg field. Passing the Texture directly avoids needing a common interface. Since photoImg is used as an Image source, it should be a Texture, so I'll add the Texture import. The loadPhoto calls stay where they are, at the callers.

Ordering matters a little. The photo is added before the labels, so it still sits underneath them. I also need to keep the call ahead of AUtils.setGroupSize in the friend path so the group size accounts for the photo. A test should pin down three things: a null texture adds no actor, a non-null one adds exactly one Image of size×size at the origin, and the profile and friend groups keep their 100 and 50 photo sizes.